The lock-screen charging status activity does not take part in the power-ad load notification. The rest of the code expects screens to listen for that callback, and this one is left out. It should accept the notification. Since the screen has no place to show the native power ad, it should only log that the ad finished loading.

PowerContScreenStatusAdActivity extends BaseActivity and implements nothing else. It shows the time, date, battery level, a blurred wallpaper and an optional promoted video. The power-ad listener is PowerAdClickCallback in base.library.editor.listener, and this activity cannot be registered as one. I make it implement that interface and add onPowerAdLoaded. The screen has no slot for a native power ad, so I don't want the callback to change any view. It writes one debug line through Logger.logDebug with the activity's name as the tag, matching the onDestroy logging.

I still need to check whether PowerAdClickCallback declares more methods than onPowerAdLoaded. If it does, each one needs an implementation here. I also need to check whoever delivers the callback, since it may run off the main thread. That doesn't matter while the method only logs. A test should confirm the activity can be used as a PowerAdClickCallback and that calling onPowerAdLoaded changes no visible state.